The in-game tests can type a line into the game, but they cannot see what the game prints back. Zone commands such as setzone and deletezone report success and errors only as chat text. Tests need to assert on that exact text, including colour codes.

Today the `Game` test helper has `run`, which feeds each line to `Main.run`, and `ticks`. Whatever the game prints goes to standard output and is lost to the test. The new zone command tests need the confirmation message from setzone, the "not inside any custom zone" error from deletezone, and the parser errors for out-of-range or malformed arguments. I plan a helper that runs a single line and returns the printed text as a string.

The simplest way is to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` while `Main.run` executes, then restore the old stream in a `finally`. That way an exception thrown by the command cannot leave the stream hijacked for the later tests. Using autoflush keeps the buffer current before I read it. This probably assumes that `Main.run` prints synchronously on the calling thread; anything printed later, during ticks, would not be captured. A test should check the exact message strings and confirm that refused lines leave the saved zones file unchanged.